The material share dialog opens when it should not. If the share image is already cached, it opens straight away even when the caller only wanted the image prepared, without showing it. If the image download fails, it still tries to open, which appears to kick off another download instead of simply stopping. The dialog should open only when the caller asked for it and a saved image actually exists.

The preparation method builds a cache file named from the item id and the hash of the first image URL. A null URL hashes to 0, so an item with no image still gets a stable name. When that file exists, the method sets isSuccess, loads the file into iv_image, stores it and calls show() without checking isShow. On a cache miss, both callback paths that finish the fetch call show() whenever isShow is true and the activity is not finishing, even if nothing was saved. The show() override probably works like the one in LiveShareDialog: if the image is not ready and no request is running, it starts a fetch. So a failed fetch that ends in show() would just start another request.

The fix is to guard the cache-hit show() with isShow and to add isSuccess to both callback conditions. I prefer this over teaching show() to tell apart a first attempt from a retry, because the callbacks already know whether the save worked. LiveShareDialog is getting a matching guard. Tests should cover four cases: a cache hit with isShow false never opens; a failed fetch with isShow true neither opens nor starts a second request; a successful fetch opens; and a finishing activity stays closed.